When several threads log at once, file logging in OmLogger can misbehave. Two writers can both see a day change and rotate the file twice, or one can publish through a handler that another is closing mid-rotation. Records may then be lost or land in the wrong file. Concurrent logging needs to be reliable.

Today each write calls Calendar.getInstance(), stores it in the shared `calendar` field, compares its day of month with `lastDay`, calls rotateFile() when they differ, and then publishes and flushes through the shared `fileHandler`. None of this is guarded. Two threads can both see a stale `lastDay` and rotate twice. One thread can also swap or close `fileHandler` while another is inside publish or flush. The very first write is exposed to the same race, since `lastDay` starts at 0 and every early caller sees a day mismatch.

I want the check, the rotation and the publish-and-flush to be one critical section. The fields look shared across the class, so I lock on OmLogger.class rather than on an instance. Synchronizing rotateFile() alone is not enough, because the day check and the later publish would still interleave with it. The IOException handling stays outside the lock as it is now. I should check whether any other path touches `fileHandler` or `lastDay` without this lock. A test should run many threads logging at once and assert that exactly one rotation happens and no records are lost or raise errors.